The contract helper classes in the `na` package have single-letter names: `g` holds shared contract data such as symbol lookup, `h` formats display text, and there are also `b`, `c` and `i`. Callers such as the stop-loss history adapter, the trade operate view and the stop-loss and PnL dialogs are hard to read, because a call like `h.o(...)` or `g.p0(...)` says nothing about what it does. The wanted outcome is that these helper classes carry descriptive names and every caller uses them. Behaviour must not change, so that later work on contract screens is easier to review.

In the stop-loss history adapter, the item binding looks up the market symbol with `com.microsoft.clarity.na.g.p0(entity.getSymbol())`. It gets the unit string with `g.r0(symbolEntity)`. It formats the take-profit and stop-loss trend suffixes with `h.o(...)`, and `h` is imported at the top of the file. The code works, but nobody reading the adapter can tell that `g` is the shared contract data store and `h` is a display formatter. The same letters show up in many other files. `AlterStopLossDialog` uses `c.d` for volume conversion and `g.f0` for existing stop orders. The trade operate view calls `b.k`, `b.f` and `b.c` for order-form tracking. `FutureRealisedPnlDetailDialog2` uses `h.h` and `h.k` for margin and side text.

I want to rename the classes themselves, not add wrapper classes with good names that call the old ones. With wrappers, two names would exist for the same thing and the letters would stay in use. The names are `ContractSharedData` for `g`, `ContractDisplayHelper` for `h`, `ContractMath` for `c`, `ContractOrderTypes` for `i` and `ContractOrderFormTracker` for `b`. I'm keeping the method names (`p0`, `r0`, `o` and the rest) as they are for now. Renaming methods too would make the change much bigger, and the class name already gives most of the meaning at each call site. That can come later, one method at a time.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports, like the `h` import in the adapter. It also covers fully qualified calls like `com.microsoft.clarity.na.g.p0`, which an import search won't find. I still need to search the whole project for other users of `na.b`, `na.c`, `na.g`, `na.h` and `na.i`, including reflection or string references, if any. In the adapter, the null handling must stay exactly the same. When the lookup returns null, the raw symbol stays as the name, the type stays empty, and the null entity is still passed to `r0`. The rename must not add a null guard or change that flow. Wildcard imports could also collide with other classes that have the new names, so I'll check those too.

A test is mostly the build itself. Beyond that, an adapter test should check the stop-loss history row for a known symbol and for an unknown symbol. The name, type, unit title and trend suffixes should render the same as before. A similar check on the realised PnL dialog's margin text would confirm `ContractDisplayHelper.h` still gets the same arguments.